The share code in the exhibition detail screen (and its sibling detail screens) talks to the Umeng social SDK through classes and methods with opaque names: content objects built from unclear package paths, and setters called as one-letter methods like `a`, `b`, `d`, with an explicit cast to pick the right overload. Nobody can tell from reading it which value becomes the title, the text or the link. This makes the sharing flows hard to maintain or check.

The screens should use the SDK's documented share content types and named setters. WeChat, WeChat Moments and Weibo sharing must behave exactly as they do now.

Today the click handler in ExDetailVerSecActivity builds three kinds of share content. For WeChat it creates a `com.umeng.socialize.e.b.c_2`. For Moments it creates an `a_2` from the same package. For Weibo it creates a `SinaShareContent`. It then fills each one through `d(...)`, `a(...)` and `b(...)`, passes it to `shareService.a(content)` and posts with `shareService.a(this, SHARE_MEDIA.X, listener)`. Setup in the load path calls `shareService.c().p()` and `shareService.c().a(new com.umeng.socialize.sso.i())`. All of this works, but the names say nothing. The overloaded `a` is the worst case: `a(title)` takes a String, while `a((UMediaObject) image)` needs a cast so the compiler picks the media overload. A reader has to infer the meaning from the argument types.

Going by the arguments, the mapping is clear. `d` receives the summary, so it is the share text. `a(String)` receives the title. `b` receives the URL, so it is the target link. `a(UMediaObject)` is the attached media. On `SinaShareContent`, the `a` call with the image is the share-image setter. On the service, `a(content)` sets the share media and the three-argument `a` posts the share. `c()` returns the config. `p()` on it is the call that turns off toasts, and `a(handler)` installs the SSO handler, which here is the Sina one. I'll move to `WeiXinShareContent` and `CircleShareContent` from the weixin media package and use `setShareContent`, `setTitle`, `setTargetUrl` and `setShareMedia`/`setShareImage`. On the service I'll use `setShareMedia`, `postShare`, `getConfig().closeToast()` and `setSsoHandler(new SinaSsoHandler())`.

I'm not wrapping the old calls in a local helper with descriptive names. That would keep the opaque types and only move the problem somewhere else. I'm also not pulling all three cases into one shared builder. The sibling screens NewsDetailActivity and DetailWebViewActivity use the same inline pattern and are being converted the same way. Keeping the structure parallel makes the rename easy to review and changes no behaviour. The order of setter calls stays as it is in each case.

With named setters the cast to `UMediaObject` is no longer needed. That leaves the `UMediaObject` import unused, so I'll drop it. What `EXHibitionDetailSubActivity.shareImage` returns still needs a look. It has to be accepted by `setShareMedia` without a cast and by `SinaShareContent.setShareImage`; probably it is a `UMImage`. `setupWeixinConfig` in that class is the shared helper all these screens call before posting to WeChat, so it has to move to the named WeChat handler API at the same time. Otherwise the screens would mix both styles.

The edge cases are about keeping meaning the same. Title and summary must not swap. `summary` goes to the share text and `title` to the title, as before. The Moments case sets media before the target URL, unlike the WeChat case, and that order can stay. Weibo sets the image before the title. `closeToast` and the Sina SSO handler must still be set before `webView.loadUrl`. Missing title, summary and image are still fetched from the page via `fetchShareInfo`, so any of these fields may hold fallback values at share time. That doesn't change here.

A test should pin down, for each of the three platforms, that the content handed to `setShareMedia` carries the summary as share text, the title, `shareUrl` as the target and the image from `shareImage`. It should check that `postShare` gets the matching `SHARE_MEDIA` value and listener. It should also check that the service config has toasts closed and a `SinaSsoHandler` installed once the screen loads.